In the user selection popup, activity and fragment, the list divider orientation is passed as a bare `1` and the popup's content is measured with `0, 0`. Readers can't tell what these numbers mean. They should read as the named Android constants so the intent is obvious and harder to get wrong.

Today `UserSelectionPopupWindow` measures its content view with `measure(0, 0)`. The comment above that call already says the point is to measure with unspecified specs, so the content gets its natural size and `measuredWidth` is ready for `showCenteredOn`. A zero measure spec works only because `View.MeasureSpec.UNSPECIFIED` happens to encode as zero. Spelling out that constant makes the code match the comment without changing behaviour.

The same popup builds a `ListDividerDecoration` with a literal `1` for orientation. `UserSelectionActivity` and `UserSelectionFragment` do the same. I'll replace it with `LinearLayout.VERTICAL`, which is probably the value the decoration expects for a vertical list. I still need to check how `ListDividerDecoration` interprets that argument to confirm the value is identical. Each file needs the `android.widget.LinearLayout` import. Nothing should change at runtime, so the thing to pin down is that the dividers still draw between rows and the popup still centres correctly.